The text node's code reads inconsistently next to the other node classes being tidied in the same pass. Its `setPosition` re-reads the `flags` field for every bit test. Its line-spacing field is named in camelCase while its sibling colour fields (`bgcolor`, `color`) are all lower case. Its comments talk about "types" where they mean the node's tag. I want this class brought into line with the rest so it is easier to read and compare against the shape and image nodes. Behaviour must stay exactly the same: values popped, their order, defaults, layout and painting.

Right now `setPosition` branches on `type`. For tag 0 it pops up to eight values, guarded by bits 0x80 down to 1 of `flags`. It then measures the string to get `width` and `height`. For every other tag it pops up to ten values, guarded by bits 0x200 down to 1. It takes the width and height from the stack and stores the font height in `lineHeight`. `render` lays out tag 9 text into `lines` using that line height. `paint` draws the background, then either the lines, advancing `y` by `lineHeight` each time, or a single line. None of this is wrong. The problem is only that it reads differently from its neighbours.

In the other node classes I'm working through, I'm copying `flags` into a local once at the top of `setPosition` and testing that local. This class does a dozen or more field reads of `flags`, so I'll do the same here with a local `flg`. The value must be identical, so the only thing to be sure of is that nothing between the pops writes this node's `flags`. The pops only touch the engine's stack, so the snapshot is equivalent. I'm keeping every guard bit, every default, and above all the pop order. The pops come off the stack in reverse push order, so reordering any line would silently shift every later value. That includes `bgcolor` defaulting to 0x00000000, `color` to 0xff000000, and an absent string becoming "". It also includes falling back to `getDefaultFontSize` when the size bit is clear.

For the line-spacing field, I'm renaming `lineHeight` to `lineheight` so it matches `bgcolor`, `linecolor` and `fillcolor`. I considered going the other way and camel-casing the colour fields instead. That would touch more names across several classes for no gain, and the lower-case style is already the prevailing one. The field is private, so the rename is confined to this class. That means its declaration, the assignment in the non-zero-tag branch of `setPosition`, the argument passed to `engine.player.layout` in `render`, and the `y` increment in `paint`. Missing any of these would fail to compile rather than misbehave, which makes the rename low risk.

The comments say "type 0", "type 9" and "non-zero types". The same value is elsewhere treated as the node's tag, so "type" is misleading next to the font style and family values that are also popped here. I'll reword those three comments to say "tag". The field is still called `type`, and I'm leaving it alone because it belongs to the base class and other nodes use it.

The edge cases are the same as before. If a tag-0 node has no size bit, it measures with the default size. If a non-zero-tag node has no width or height bits, both stay 0, a tag-9 node's `layout` gets a 0 box, and the `paint` guard probably skips drawing. `lines` is only assigned for tag 9, so other non-zero tags depend on `lines` having been set some other way before `paint`, as the existing comment already warns. I'm not changing that.

A test should push a known sequence onto the engine stack for a tag-0 node and a tag-9 node with every flag bit set. It should then check that each field receives the expected value, which pins down the pop order. It should do the same with all bits clear and check the defaults. For tag 9 it should render and paint into a recording app, and assert that the text calls step down by exactly the font height returned by `fontHeight`.